In the family import window, the trainset choices are filled only once when the frame opens. Changing the code type in the combo box refreshes localities, lines, categories and operators, but trainsets keep the list from the first load. Trainset choices should follow the selected code type, like the other lists.

Right now the setup code calls refresh() and then, separately, refreshCollezioni(), refreshTrainset() and refreshPeriodicita(). The comment explains that refresh() runs again whenever the code-type combo box changes, and refresh() covers refreshLinee(), refreshCategorie() and refreshGestori() (and probably localities). refreshTrainset() is outside that group, so its list is built once and goes stale after the code type changes. Trainset choices depend on the code type in the same way, so they belong in refresh().

I move the refreshTrainset() call to the end of refresh() and drop the one-time call, so initial setup still fills the list once, through refresh(). I update the comment so it names trainsets with the code-type-dependent lists and leaves only collections and periodicities as one-time fills. I should check that refreshTrainset() reads the current code type and that calling it repeatedly replaces the list rather than appending to it. A test should switch the code type and assert the trainset choices change to match.